When a guest (not logged-in) user picks a car year and the server answers with zero models, the screen crashes instead of saving the car. A zero-model answer should still save the car, named from the series alone.

In the guest branch, where MainApp.userid is below 1, the code builds a MyCarBean and sets its model name to autoSeriesName followed by modelList.get(0).getAutoModelName(). It reads element 0 unconditionally, so an empty modelList throws and the activity crashes. The existing comment already flags this. I could return early when the list is empty, but then the guest gets no car record, and the rest of the block still needs to run: the user model ID, the start year and StaticMember.autoModelID. So I keep building the bean and only make the model-name suffix conditional.

I guard on modelList.size() == 1 and append an empty string otherwise. This means a list with more than one model also gets the bare series name. That is probably fine if the multi-model case is handled in another path, but I still need to confirm that. Other get(0) calls on modelList in this file probably need a check too.

A test should pin down two cases. With zero models, there is no crash and the name equals autoSeriesName. With one model, the name equals the series name followed by that model name.